When saving the proof-of-identity image in NewCkycUploadPoI fails because the output file can't be opened, the screen carries on as if the save worked. That probably ends in a crash or a broken upload. The user should get a short "Image Not Created" message, and the save should stop cleanly.

In NewCkycUploadPoI there are two places that open a FileOutputStream: the single-image path using file, and the front/back path using file1. Each catches FileNotFoundException, prints the stack trace, and keeps going. The code then reads the bitmap from imageViewsingle or imageViewfront and probably writes to fOutputStream or fOutputStream1, which is still null after the failure. So the user gets no feedback, and the next steps probably throw a NullPointerException or produce an empty upload. I want each catch block to show a Toast saying "Image Not Created" and then return right away. That is less work than putting null checks on everything further down, and it keeps the fix local. For this I need to import android.widget.Toast.

The same pattern exists in NewCkycUploadPoA and CkycUploadDashboard, so I'm applying the same handling there. A likely cause of FileNotFoundException is a missing "ckyc" folder under the downloads directory. The masking screens will now create that parent directory before writing, which should make this failure rarer. A test should make the file impossible to open and then check two things: the Toast appears, and nothing after the catch runs.